The company profile fetch still calls the old error-parsing entry point on ApiResponseParser. Other callers now read error-body messages through the renamed parser function. This fetch should use that same function, so that its refresh and first-load failures show messages the same way as the rest of the app.

In CompanyFetchCoroutine, a failed response turns its error body into text with ApiResponseParser.parseErrorMessage. There are two such places. One is when a profile is already in memory and forceRefresh is set. The other is when there is nothing in memory, and it emits DataState.Error with a null cache. Elsewhere the app now goes through ApiResponseParser.extractErrorMessage, which ErrorMapper also uses for HttpException bodies. The old name is probably no longer the one everyone calls, so this file has to switch to match. I only change the function name at both call sites. The error body is still read the same way, through errorBody()?.charStream()?.readText(), and the branching on memoryProfile and forceRefresh stays as it is.

I still need to check that extractErrorMessage accepts a nullable String, since the body may be null, and see what it returns for blank or unreadable JSON. A test should stub an error response and assert that the emitted DataState.Error message equals what extractErrorMessage yields for the same body. It should cover both the forced refresh with a cached profile and the no-profile case.